The lost-customer list screen still builds its rows on the old library recycler adapter base. The list-activity contract and the other list screens are moving to the app's newer adapter base. This screen should follow, so it keeps compiling against the updated contract and shows its rows as before.

LossCustomer extends BaseListActivity and overrides onCreateRecyclerViewAdapter with the return type BaseRecyclerViewAdapter from the library package. It returns a new LossCustomerAdapter. The interface BaseListActivityView now declares that method as returning app.ui.listener.BaseRecyclerAdapter2. LossCustomerAdapter itself now extends BaseRecyclerAdapter2 and uses BaseViewHolder2. So the old return type no longer matches the contract, and the returned adapter is no longer that type either.

The smallest fix is to swap the import and the declared return type to BaseRecyclerAdapter2, as the sibling activities do. The body can keep returning new LossCustomerAdapter(). I could widen the return to RecyclerView.Adapter, but that would break the override against the interface's declared type. I should still check for any remaining casts of the adapter field to the old type in this class. A quick check should confirm that the activity compiles, that the list renders rows, and that the callback click on each row still fires.